Two `PillIconStyle` values that differ only in `iconUrl` currently compare as equal. Also, equal pill styles can have different hash codes. This breaks hashed collections and change detection. Pill styles should be equal only when every visible property matches, including the icon URL, and equal values should hash the same.

Right now `PillIconStyle.equals` compares `title`, `iconContent` and `iconTint` and deliberately skips `iconUrl`, while `hashCode` just returns `super.hashCode()`, which is identity-based. That breaks the equals/hashCode contract in two ways. Two structurally equal instances almost always hash differently, so set or map lookups miss them. And because `iconUrl` is ignored, changing only the URL can look like "no change" to anything that diffs on equality, so a new icon probably won't be picked up. I'll add `iconUrl` to `equals` and compute the hash from the same four fields, using the usual 31-multiplier fold and treating null as 0. That keeps the two methods consistent without turning the class into a data class, which would also keep the custom `toString` returning "Pill".

The tests should pin down three cases. Two instances with identical fields are equal and have equal hash codes. Instances differing only in `iconUrl` are not equal. Null fields on both sides compare equal without throwing. The comment above `equals` also needs to describe the new behaviour.